The dialog listener interfaces for message dialogs and image-with-text dialogs now name their callbacks for the positive and negative buttons. The listeners in the dynamic registers list screen still implement the old single-click callbacks, so they no longer satisfy those interfaces. Bring them up to date so the screen compiles and each dialog keeps its current behaviour.

The listeners nested in DynamicRegistersActivity still override onClick and, for the image dialog, onClickSecondButton. The interfaces now declare doButtonPositive and doButtonNegative instead, as the new form listeners built on AlertMessageDialogFragmentListener and AlertImagenTextDialogFragment.AlertImageDialogFragmentListener show. The old overrides no longer match anything, so nothing here builds. For the image dialog I rename onClick to doButtonPositive and onClickSecondButton to doButtonNegative. The message-dialog listeners had only onClick, so they gain an empty doButtonNegative. I could give the interface a default no-op for the negative button, but the new form listeners all spell it out, so I follow that.

Behaviour must not change. DeleteRecordDialogListener still calls deleteRegister only when both the activity and the record are non-null. DeleteDoneDialogListener still reloads through getRecordList when the activity is present. The acknowledgement-only listeners stay empty for both buttons. Other implementers of these interfaces across the project probably need the same treatment and still need a look. A test should check that the positive button on the delete confirmation deletes only with a non-null activity and record, and that the negative button does nothing.